When the registration server replies with a plain message, such as a maintenance notice, instead of the usual pipe-separated status reply, the registration screen breaks. It should instead show that message to the user and keep the register button usable so they can try again later.

Today the post-execute handler splits the reply on "|" and reads mm[0] through mm[3] without checking how many fields came back. A plain text answer yields a single field, so indexing throws. The existing comment even notes that four fields are required. The cause is that nothing handles a reply shorter than four fields. I'll check mm.length first. If it is below four, I append the raw status to tw_msgInfo, re-enable bt_registruj_without_SMS and return early. This keeps the normal parsing path as it is, rather than wrapping everything in a try/catch that would hide real errors. The last field still carries the reader's trailing newline, and I keep that note in the comment.

While I'm in the two network helpers, I'll also disconnect urlConnection in their finally blocks when it is non-null, so connections get released. A test should set the server to answer with a notice, tap register without SMS, and then wait for the button to be enabled again. It should assert that the message view contains the notice text. Then it clears the notice and continues with the normal refusal path.